The view-binding classes, starting with SingleInputBinding2, implement an interface and call a lookup helper whose names (a_2, b(), b_2.a) are unclear. Callers can't reach the binding's root through the standard AndroidX view-binding API. The bindings should conform to the standard contract so code expecting it works unchanged.

Right now SingleInputBinding2 implements o1.a_2 and exposes its root LinearLayout through a method called b(). Its bind method looks up the text input with b_2.a(rootView, id) and throws a NullPointerException naming the missing resource when the lookup returns null. I can't tell from the names what these types are meant to be. Their shape matches the standard view-binding contract, a root getter plus a child lookup by id that returns null when missing. So I want the class to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and use ViewBindings.findChildViewById for the lookup.

A thin adapter over a_2 would be one option, but the sibling bindings (SingleInputBinding, FlipperFormBinding, FlipperFormBinding2) need the same switch. Doing it directly keeps them all consistent. The null check and error message stay as they are. Any caller that still calls b() or refers to a_2 needs a look, and the project needs the viewbinding dependency. A test should confirm that getRoot() returns the bound root. It should also confirm that binding a root without singleInputText throws a message naming that id.